ProjectHomeFragment loses its project when the system recreates it, for example after rotation or process restore. The project name and id live only in fields set by a constructor that takes parameters. A rebuilt fragment therefore shows or requests the wrong project, or fails to be recreated at all. It should come back showing the same project it had before.

Right now ProjectHomeFragment takes projectName and projectId in its constructor and only stores them in fields. The constructor's comment even says they are kept only there. When the FragmentManager rebuilds the fragment, it uses the no-argument constructor and hands back only the arguments bundle. So those fields come back empty, and because there is no no-arg constructor, instantiation probably fails outright. I'll keep the existing two-parameter constructor so current callers don't change, but have it also write both values into an arguments bundle. I'll add a public empty constructor and re-read the bundle in onCreate whenever getArguments() is non-null.

A static newInstance factory would be cleaner, but it would mean touching every call site. Editing the constructor keeps them intact. I'm applying the same pattern to the sibling fragments, such as V3ProjectHomeFragment and PostionHomeDraftFragment. A test should recreate the fragment through the no-arg path and check that projectName and projectId survive.